The session list screen's code is hard to follow because several names say something other than what the code does. The routine data-access field is named as if it handled sessions. The background task behind the "duplicate" menu action is named as if it deleted sessions. The check that the main screen uses on back press claims to report checked rows but really reports whether a group is expanded. The method that resets the hint flags is named after sort order. I want names that match behaviour, so that readers and future edits are not misled. Nothing the user sees should change.

Today the fragment holds a `RoutineDao` in a field called `sessionDao`. It uses that field to fetch, rename, copy and delete routines. The duplicate branch of the action-mode handler, `confirm_session_duplicate`, runs `new DeleteSessionsTask()`, but the class's own doc comment says it is a task to duplicate a session. `hasCheckedItems()` only returns `listView.hasExpandedGroup()`, and a comment inside it admits the name is wrong. `refreshSortOrder()` is documented as resetting the hint flags and redrawing the list. It sets `setGroupHintPending(true)` and has nothing to do with ordering. `confirmDeleteSession` takes a parameter called `g`, and its doc comment has to explain that `g` is a group id.

The cause is just drift between names and behaviour. Nothing is functionally broken, but the mismatch is a trap. Someone reading the duplicate branch would reasonably think it deletes the selected sessions. Someone touching `onBackPressed` would think it checks for checked rows. I could keep the names and add more comments, as was already tried in `hasCheckedItems`. But that comment only records the problem and does not fix it. Renaming removes the need for the comment, so I drop it, along with the "g is a group id" note.

The renames are `sessionDao` to `routineDao`, `g` to `groupId`, `DeleteSessionsTask` to `DuplicateSessionsTask`, `hasCheckedItems` to `hasExpandedGroup`, and `refreshSortOrder` to `resetHints`. `hasExpandedGroup` also matches the name the exercises fragment already exposes, which `onBackPressed` calls on page 2. Both branches will then read the same way. I keep every body as it is: the `getRoutine(1)` lookup for the dialog message, the `deleteById`, `copyRoutine` and `update` calls, and the progress dialog in the task. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

The public methods are the ones with outside callers. `MainActivity.onBackPressed` calls `workoutsFragment.hasCheckedItems()` and has to switch to the new name. `refreshSortOrder` is public too. I need to search the project for its callers, probably a menu handler or settings path, and update them to `resetHints`. `confirmDeleteSession` keeps its name and signature apart from the parameter name, so its callers are unaffected. The field and the inner task class are private, so only this file cares about them. I also need to make sure no string resource or reflection refers to the old method names, though that seems unlikely.

One edge case is the anonymous click listener inside `confirmDeleteSession`, which captures the parameter. It stays `final` after the rename so the capture still compiles. The context-menu duplicate branch already has a local `groupId`, which is a separate scope from the renamed parameter, so the two do not clash.

For verification the compiler does most of the work, since any caller left on an old name will fail to build. Beyond that, a test should pin the behaviour the names now describe. With the first page showing and a group expanded, back collapses all groups instead of leaving the activity. The multi-select duplicate action creates copies of the checked routines and leaves the originals in place. Resetting hints sets the group hint pending again and redraws the rows. Delete from the confirm dialog should still remove the routine only on the positive button.